When the settings hold a packet number but no stored update date (for example after a fresh install or a partly written settings file), choosing to open the application from the welcome screen fails: the main window never appears. A missing date should be treated like a date that fails to parse. The main window should still open, maximized, with its plain title instead of the "updated with packet N from date" title. The packet number should still be stored. When the date is present, the title should carry it exactly as it does now.

In `WelcomeController`, the code that opens the main window sets the icon and then, in a try block, stores the packet number from `Integer.parseInt` of "PacketNumber". Next it parses "Date" with `PacketInfo.dateFormat` and builds the dated title. Only then does it call `stage.show()`. The block catches `NumberFormatException` and `ParseException`. If "Date" is absent, `getProperty` probably returns null, and parsing null throws a `NullPointerException` rather than a `ParseException`. That exception escapes the block, so `stage.show()` is never reached. The main window stays hidden even though the packet number has already been stored.

I could check the property for null before parsing, or fall back to some default date. Catching `NullPointerException` next to `ParseException` is simpler and matches the existing comment's contract: any date failure leaves the plain title set earlier and keeps the stored packet number. A default date would put a made-up date in the title, which would mislead the user. I also update the comment so it says a missing date behaves the same as an unparseable one.

In `FxMainWindowTest`, `openMainWindow` should go through the welcome button twice. The first pass runs with "Date" removed and records the main stage's title only if the stage is actually showing. A null result then shows that the window never opened. The test expects "Acme Reader". Before the second pass it resets that stage's scene root and closes it. This is probably needed because the split pane is a single node shared by both openings, and it has to be detached before it becomes the root again. The second pass uses "2024-03-05", and the existing assertions on the dated title, the maximized state, the icon and the divider position still apply to it. The saved-settings array now starts with "Date" removed, and the loop sets it on each pass.